ImageAnalyzer no longer compiles because the barcode scanning library's client type has changed. BarcodeScanning.getClient now hands back a different type than the BarcodeScanner the analyzer stores in its scanner field. The analyzer needs to hold and use the client under its current type so that camera frames are still scanned and barcode results still reach the listener.

Right now ImageAnalyzer builds a BarcodeScannerOptions, keeps it in appContext, and asks BarcodeScanning.getClient for a client, which it keeps in the public final field scanner, typed as BarcodeScanner. The client type in the barcode package is now AbstractConverter, so the local variable and the field no longer match what getClient returns. The least disruptive fix is to swap the import and declare both the field and the local as AbstractConverter, leaving how the options are built and the null check on the client as they are. I'd rather not cast or wrap the client in an adapter to keep the old BarcodeScanner name, since that just adds indirection around one field.

The analyze method probably calls process or close on scanner. I still need to confirm that AbstractConverter offers those methods with the same signatures and Task types. Any other code that reads ImageAnalyzer.scanner, or that imports BarcodeScanner, needs a look too. A test should feed a frame containing a known barcode through the analyzer and check that the listener receives the expected barcode list along with the two integer arguments.